When someone finishes the launch permission page and goes on to the home screen, nothing tries to find where they are. Home can then open without the user's location. The app should start locating automatically at that moment so home can show the local city. The launch page must also keep building and working now that the shared base activity takes a binding type.

In the branch that reports the page's result through StringLookup-decoded values, the activity goes straight to navigateToHome(false) and never asks for a location. I'll call AutoLocationManager.create().startAutoLocation(this, result = LocationCallback(this)) just before that navigation. I'm using the manager rather than calling LocationLoader myself because the manager already handles the permission prompt, the locating-timeout prompt and the retry after a failure. The activity is passed as host, so whatever navigateToHome does to this page, probably finishing it, needs a look. Prompts or the callback could land on a page that is already closing.

AbstractActivity is now generic over a ViewBinding, and its onCreate casts whatever getBinding or createViewBinding returns. So the class declaration becomes AbstractActivity<ViewBinding>. That cast cannot fail for this page's binding. A test should confirm this path starts location once and still reaches home, and that the page still inflates its layout under the new base.